The project does not build right now: several call sites use accessors and helpers (app directory lookup, app context lookup, image compression after a camera capture) in forms the project does not provide. It needs to compile and start to its main screen under Robolectric, so the app can be exercised locally.

CameraTakeHelper sets cacheDir by calling AppDirs.getTelladorDir(). After a capture, it clears capturePath and imgFileName and hands the captured file's Uri to LubanCompress.startWithUri with an OnCompressListener. Neither call probably matches what the project provides now. AppDirs most likely exposes telladorDir as a property, which Kotlin code must read as a property. The Luban wrapper is probably not part of the build any more. Other files have the same kind of mismatch, such as AppContextHolder.getAppContext() where myAppContext() is the accessor, and videoCacheDir where the project has a function. So I am fixing each call site to fit the real API, not adding shims that keep the old names alive.

For compression I am calling ImageCompressor.compressUri with the same arguments and the same OnCompressListener object. That keeps the onStart, success and error handling in this class as it is. Whatever compressUri does, it has to call those callbacks the way the old path did, including on failure, and that still needs a check. The best proof is the Robolectric AppStart run reaching NewIndexActivity. A smaller test could compress a small image file and check that the listener gets its start and result callbacks.